The Iron's compat tests for the xinhuo totem are noisy and fragile. Every casting check has to clear the magic-hit log, set the wolf's target, and then filter recorded hits by wolf id. Any other wolf in the shared test world can slip into the counts. The spell-power asserts are long and repeated. The sitting check waits 100 ticks and then targets for a single tick, which does not really cover the 80-tick cast interval. I want these tests tightened: only the wolf under test is recorded, setup is in one place, and each check covers a full cast window.

Today the listener on LivingDamageEvent.Pre records every INDIRECT_MAGIC hit whose source entity is any Wolf. It stores the game time, the amount and the wolf's id. Each test then repeats a ritual. It calls `dummy(wolf)` for a tough, harmless zombie, clears MAGIC, sets the wolf's target, ticks, and strips entries with `removeIf(h -> h[2] != wolf.getId())` or checks `noneMatch` on the id. Other wolves live in the same world across tests, such as the stranger owned by "Other" who now also wears a totem. Because of that the filter is required, and it is easy to forget or misplace.

The cleaner approach is to watch one wolf. I keep a static `caster` and have the listener compare `getEntity() == caster` directly. Then the id no longer needs to be stored, and a hit is just {time, amount}. The setup helper becomes `fight(wolf)`. It builds the zombie the same way as before, then sets `caster`, clears MAGIC and targets the zombie. One call now does what three lines did. I also considered keeping the id and filtering once in a helper. I prefer the identity check because stray hits never get into the list at all, so later `isEmpty()` checks mean exactly what they say.

The `getAttributeValue(AttributeRegistry.SPELL_POWER)` calls appear about a dozen times. A small `power(entity)` helper makes the expected values easier to read. In the gift test I equip the totem on the player once, using the same stack that the validity checks use, instead of equipping a fresh one beforehand. I drop the re-check of the player's penalty after raising base spell power, since the wolf's 2.0 is the point of that step. I also drop the explicit size check on MAGIC, because `assertArrayEquals` on the three amounts already fails on a wrong count. The second-wearer loop collapses to one line.

The sitting case needs real care. It currently clears the log, ticks 100 with no change, sets the target and ticks only 1. With casts spaced 80 ticks apart, a single tick after retargeting proves little. I set the target while the wolf sits, clear the log and tick 81. That spans a full interval, so a cast would have happened if sitting did not block it, and MAGIC must be empty. `caster` still points at the same wolf, so the following check, taken off and out of range, relies on the same listener. There the existing `MAGIC.clear()` before the 81-tick wait becomes redundant, because the log is already empty from the sitting check and that earlier clear sits after the last real casting.

One edge case is that `caster` is static and stays in place across tests. Each test calls `fight` before it looks at MAGIC, so a stale caster only records hits that are cleared again. The out-of-range and removal checks keep their order: teleport 100 away, tick 20, expect 1.0 on the wolf, then empty the slot as sacrifice does and expect 1.0 on the player right away.

The tests should pin several things down. The penalty gives 0.3 on the player and the gift gives 1.5 on the wolf. A scroll of level 1 hits for 5 × 1.5, and the wolf turns toward the target, a yaw of about −90. Two castable scrolls around an empty scroll give 7.5, 13.5, 7.5 at 80-tick spacing. The penalty does not compound, and a second wearer's wolf keeps 1.5 through this player's passes. The gift follows the owner's raw power. A sitting wolf, or one whose owner has no totem worn, casts nothing over a full interval.